The previous-page button in the photo/video preview works, but its code is hard to follow. The player calls use opaque names like m0 and h0, and the fragment it acts on has a generic name. The stop-and-release step before paging back should read plainly so it is easier to maintain.

Today PreviousPageClickListener takes a PreviewFragment. On click it pauses playback, then calls m0(false) and h0() on the fragment's videoPlayer if one exists, clears the reference, and steps the ViewPager back one page unless it is already on page 0. From the fragment's own teardown paths, these two calls probably stop and then release the player. The fragment's videoPlayer field has an unclear type, b.g.b.b.b2. I want to type it as SimpleExoPlayer and call stop(false) and release() by name. I also want to rename the fragment VideoPreviewFragment, since it owns video playback.

This is a rename, and behaviour should stay the same: the same order of pause, stop, release, null, then page change. Every listener that holds the fragment has to be updated too, including the orientation toggle, the bottom sheet, the more-options listener, UpdateItemLambda and the player setup task. Other references may remain and still need checking. A test should confirm that the player is released and nulled before the page moves, and that the page stays at 0 on the first page.